On the UMS page, the home tiles (internet, news, USSD, minutes and SMS, tariff, service) open their detail screen through the activity's fragment manager. The page's own home screen is meant to live inside the page, so these screens end up managed beside the page rather than inside it. That can leave them out of step with the page's lifecycle and saved state, for example duplicated or lost when the page is recreated. Each tile should open its detail screen within the same page container that holds the home screen, so navigation stays inside that page.

Right now every tile branch in Fr_Ums_Home's onClick calls retMet.rmReplaceFragment with getActivity().getSupportFragmentManager(), replacing frUmsHome1Container with a new Fr_Ums_Basic tagged by section name. That container sits in Fr_Ums_Home1's layout. I am moving Fr_Ums_Home1 to put Fr_Ums_Home there through its child manager, and only when savedInstanceState is null, since a recreated page restores its screens from saved child state. Once that holds, Fr_Ums_Home is owned by Fr_Ums_Home1's child manager. If the tiles kept using the activity's manager, the detail screens would be owned by a different manager than the home they replace, which defeats the point of keeping the page's screens inside the page.

The manager that owns frUmsHome1Container, seen from Fr_Ums_Home, is the one returned by getFragmentManager(), because Fr_Ums_Home was added through Fr_Ums_Home1's child manager. I do not use Fr_Ums_Home's own getChildFragmentManager(): that would look for the container id inside Fr_Ums_Home's own view, which does not hold it. Fr_Ums_Basic follows the same split. Its inner section screens go through its own child manager into fr_ums_basic_container_fl, and its back key handler restores Fr_Ums_Home with getFragmentManager(), the same manager the tiles used. getFragmentManager() can return null when the fragment is detached, but these handlers only fire from clicks and key events on a live view, so that should not arise. The settings branch and the section tags stay as they are. The tags still have to match the branches in Fr_Ums_Basic.

The Ucell and Uzmobile home screens have the same tile code and need the same change. Their Basic and Home1 counterparts probably need the matching child-manager treatment too, and I still need to check them. A test should tap each tile and confirm that a Fr_Ums_Basic appears in frUmsHome1Container under Fr_Ums_Home1's child manager and shows the right section. It should also check that back brings the home screen back, and that recreating the page leaves exactly one screen in the container.